The coupon-update path in PromotedCouponsViewModel builds its list through a stream helper whose names (p_2, g2, T1, d, b_2.B) say nothing about what they do. It should use the project's standard, readable stream library instead, with exactly the same result, so the code can be read and maintained.

When a UI event arrives, the view model takes getCoupons(), runs each coupon through pickEvent(uiEvent, coupon), gathers the results into a new list and hands that list to view.onEventUpdated. The comment states the contract: the list keeps the same order, any coupon whose odd id matches uiEvent is replaced, and the rest are kept as they are. Nothing goes wrong at runtime. The problem is that the chain is written with unclear names, so a reader has to guess that g2 starts a stream, T1 maps and d(b_2.B()) collects into a list. I'll switch to Stream.of, map and collect(Collectors.toList()), matching the form already used in UserLimitMapper and CookieUtils.

This pipeline has no filter or null-dropping step, so I won't add one; the output must stay one-to-one with the input. How Stream.of treats a null coupon list probably needs a check against the old helper. Several mappers still call Stream.g2, T1 and d even though they now import Stream and Collectors, so they still need a look. A test should pin down that the output has the same size and order, that only the matching coupons change, and that view.onEventUpdated receives that list.